The placeholder/peek helper that list screens attach to their RecyclerViews is currently referenced through an opaque type, e.m.a.a.c_2, with a builder whose fields are a and a_9 and whose build method is a(). Nobody can tell what these configure. Every screen that uses it should read clearly and carry a meaningful import, with the same runtime behavior as today.

Right now TrendingVideosFragment keeps its placeholderView as an e.m.a.a.c_2. When the ResultData response parses, it creates an e.m.a.a.c_2.b builder from the activity, sets builder.a to the recyclerView and builder.a_9 to R.layout.app_pap_view, and calls builder.a() to get the instance. The same pattern appears in DownloadsFragment, Activity_VideoFindAll, Activity_VideoHistory, Activity_CategoryFind, Activity_VideoLandscape and Activity_LanguageFind. In each of them the only thing the reader can learn is that a view and a layout id go in. The fix is to use the readable type app.overlay.OverlayController everywhere. Its nested Builder exposes parentView and peekLayoutId, and build() returns the instance. I could wrap the old class in a thin adapter instead, but that would leave two names for one concept, so I am switching every call site in one pass.

This is purely a rename. Each screen has to pass the same recycler view and the same app_pap_view layout as before, and the built instance still goes into VideoAdapter2 or VideoAdapter unchanged. That means those adapters' constructor parameter types probably also need to become OverlayController. I still need to check them and any other files that touch c_2. Once that is done, no reference to e.m.a.a.c_2 should remain anywhere. A test should construct the controller through the builder with a parent view and layout id, check that build() keeps both values, and confirm the adapters accept it.